RetryDelayFunction calls Observable.Y and Observable.q1, which are not readable RxJava operator names. Nobody can tell from the code which operators they are, and other code around the project is moving to the standard names. Retry behaviour must stay exactly as it is.

Today RetryDelayFunction checks the predicate first. A rejected error goes straight to Observable.Y(e). An accepted error on an attempt at or below maxAttempts gets Observable.q1 with a delay of (1 shl attempt) * factor seconds, truncated by toLong. Past maxAttempts it falls back to Observable.Y(e). The comments make the intent clear: Y re-emits the original error, and q1 waits a number of seconds before the retry. So these are error and timer. I rename the calls and leave the branching, the delay arithmetic and the comments as they are.

I keep the shape on purpose. Flattening the nested if or recomputing the delay would change behaviour that the comments pin down, such as factor 0.3 on attempt 1 giving 0 seconds. Other Rx call sites are probably being renamed the same way and still need a look. A test should check that a rejected error is re-emitted untouched, that attempts 1 to 3 with factor 0.5 wait 1, 2 and 4 seconds, and that the attempt after maxAttempts errors with the same throwable.